Every generated record class repeats the same block in the finally clause of its database methods: close the statement if there is one and ignore any close failure. Some classes even keep their own private copy of that logic. I want one shared way to do this quiet close, so the rule that a close failure never hides the real outcome is defined once and stays consistent everywhere.

In this record, four methods end with the same finally clause. It wraps a null check and statement.close() in a try, swallows any SQLException with a comment saying a close failure must not replace the original exception, and then sets statement to null and calls setBusy(false). Other record and DAO classes do the same thing in slightly different forms. QueryRecord and RalsaTor each have a private closeStatementQuietly with the same body. A per-class private helper would only spread the duplication, so I plan to drop those copies and have every finally call one closeStatementQuietly that all these classes inherit. BaseRecord is probably the right home for it. I still need to check that the helper works on the same statement field these subclasses assign, and that classes like CalviBexDao can reach it.

The behaviour has to stay exactly the same. A null statement is skipped, and a close failure is ignored so the DaException already thrown, or the normal return, is what the caller sees. After that, statement = null and setBusy(false) still run in each finally. A test should make close() throw while the method body also fails, then check that the original exception is the one reported, that the record is no longer busy, and that no statement is left.